The CalendarAdapter has small bits of needless ceremony. Its two text-color constants are declared blank and then filled in a static block, and getEventsForDay copies its result into a local only to return it. I want these simplified so the class reads more plainly, with no change in behavior.

Right now eventTextColor and defaultTextColor are declared as static final with no value and assigned in a static initializer block. Nothing else happens in that block, so inline initializers are equivalent and easier to read. getEventsForDay looks up eventsByDate by d.dateKey, stores the result in a local called events, and returns it. Returning the lookup directly is the same thing.

Both values come from Color.rgb, a runtime call, so they are not compile-time constants either way. Initialization order is unchanged because these are the only statics involved in the block. defaultTextColor stays public and keeps its value, so any other code that reads it is unaffected. getEventsForDay still returns null for days with no events, as its javadoc says. This is pure cleanup, so no new test is needed. An existing check that an event-less day gives null would still pass.